The codec-building calls in the lazy initialisers go through single-letter names like a.d_2.a_3.a(...), .c() and .d(), and the settings field has the opaque type a.s. Nobody can tell what each stage decodes. Descriptive names are wanted so the builders can be read and reviewed.

ArtifactPipelineHolder.loadSettings builds its settings codec under the instance lock as a.d_2.a_3.a(a.d_2.a_3.c()) and stores it in a field typed a.s. Only then does it set bit 1 of the volatile initFlags. ResolveTaskFactory's builders use the same short names for every codec: string, pair, list, module, artifact, project, and a deferred variant in buildCacheStage. The work itself is fine. The trouble is that the names don't say what is being built, so checking a build means looking up each overload. The codec factory singleton and its helpers are being renamed across the project, so every call site has to follow: here, in ResolveTaskFactory, and probably elsewhere.

I'm only renaming, which is why I keep the nesting and arguments exactly as they are. The double-checked pattern stays as it is too: the field is written before its bit is set, and the check happens inside synchronized. Each old overload has to map to the right new name. In this file, a(c()) becomes list(json()), and the field type becomes ComposedCodec. A compile plus the existing tests should confirm that each lazy getter still returns the same codec shape and initialises only once.